Converting dp to pixels is handled by several helpers spread across modules. Screens import one from the loading-dialog package. The pay screen mixes two helpers from the base utils package. Every caller should use a single helper from the base utils package so there is one place to maintain. Measured sizes and margins in the media picker and other screens must stay the same.

In this activity, three values go through `DpUtils.dpToPx` from the `loadingdialog` package: the folder filter popup width of 150dp, the folder item height of 40dp, and the 3dp spacing passed to `SpacingItemDecoration` on the recycler view. That package is a dialog library, and a density helper has no real home there. Callers in other places are inconsistent too. The pay screen imports both `PxUtils` and `DpUtils` from `com.mellalin.base.utils` for the same job. I want all of them on one helper, `com.mellalin.base.utils.DensityUtils`, so that the loading-dialog copy can probably be retired later.

In this file I only swap the import and the three call sites. `LoadingDialog` stays imported from `loadingdialog`, because that dependency is still needed. The calls here pass `Int` dp values and expect `Int` pixels for the popup width and the item height. Other callers pass `Float` and use the result as a float, for example `mapLeft` in the watermark view, or as a margin. So `DensityUtils.dpToPx` needs overloads for both, and each must round the same way the old helpers did. The value that matters most is fractional dp such as 1.67f in the pay screen, where a rounding change would shift a margin by a pixel. Every other `DpUtils` and `PxUtils` caller in the project still needs a look. A test should check `dpToPx` at a few densities for both integer and fractional inputs and confirm it matches the previous results.